A report on an analysis object whose data has been extracted still can't read that extraction. When extraction is on, querying simply fails. Such a report, or one whose own scheduled extraction has run, should read the extracted table with typed values and filters applied.

Right now RptDataExtractQueryConverter.convertReportQueryParam looks up the analysis object's extract config. If extraction is on, it throws an UnsupportedOperationException, so there is nothing to carry a decision forward into the calculation. ReportCalculateInfo already carries the ES query info and the pivot flag that CalculateContext branches on. The natural way to route rows is one more piece of state on the calculate info: the name of the extracted table, or null. The converter fills it in. CalculateContext checks it before the pivot path and reads the extracted rows instead. So I add a dataExtractTable field with a getter and setter, defaulting to null so every existing report is left alone.

The converter should set it only when an extraction has actually run. That means the report's own param config has enableextract on with schedulestatus "2", or the analysis object's extraction is open with run status "2". The extract task has to record those statuses once it finishes. A test should show a report reading the extracted snapshot, not later live data, with its values typed and its filters still applied.